The video player controller no longer builds against the code around it, and it needs to build again with its behaviour unchanged. The media3 player calls it uses have unclear short names. The quality and speed dialog dependencies have renamed members. Video items now expose getter functions and track variants. The click-listener interface the controller implements is gone. The quality list must still put Auto last and reset an unknown stored label to Auto. An unknown stored speed must still fall back to 1.0. Seeking to a saved position and changing speed must still work.

Today VideoPlayerController imports media3 types under unclear short names. It seeks with player?.O(duration) and changes speed with c(x0_2(speed)). The neighbouring code now uses readable names: PlayerCreator calls seekTo and addListener, and the test source takes an ExoPlayer. I'll switch to seekTo and setPlaybackParameters(PlaybackParameters(speed)) so the controller matches. The player field keeps its h0_2 type, so I still need to check that both calls resolve on it.

The quality path uses names that no longer exist. The dependencies object now offers resourceProvider and qualityTracker, not stringProvider and videoQualityTracker. The tracker's value is currentQuality, not quality. Option pieces carry text, not label, and Utils.markSelectedQuality compares on option.text, so the hasMatch and hasAuto checks must use text too. Tracks from getTracks() are now MediaVariant, and the label comes from description. I'll cast the list to List<MediaVariant> because getTracks() on VideoItem may be typed more loosely. That cast is unchecked, so a source returning some other element type would only fail when a track is read. On the speed side, the dependency type is VideoSpeedOptions2, whose list is speeds and no longer options. The logError import now comes from Logger.

The Auto option's URI now comes from currentSource.getVideoUri()!! and no longer from defaultSource.uri. This ties Auto to the item actually playing, which is what the quality switch in PlayerCreator passes to changeSource. A null video URI still throws here. The comment above still says "defaultSource.uri", so I should reword it. Order is unchanged: track options first, then Auto. The reset logic is also unchanged. If no option matches the stored label and the label is not already Auto, it is set to Auto. If neither a match nor an Auto entry exists, the error is only logged and the list is still returned.

Two structural points follow from the listener removal. MediaVideoSourceImpl no longer imports ClickListener, and attachPlayer now takes a Function1, so the controller drops ClickListener from its supertypes and keeps only ExoPlayerUseCase. I need to check that nothing still passes the controller as a ClickListener. eventCallback also changes from a PlayerEventCallback defaulting to ScopeHolder() to a lateinit VideoPlayerView. That removes the harmless default: reading it before assignment now throws UninitializedPropertyAccessException. Whoever creates the controller, probably the player view or PlayerCreator, must set it before any callback fires, and that wiring needs a look.

Everything else should keep working. The seek only runs when the position is above zero, then clears seekPending. The speed change still fires only when the new speed differs from playbackSpeed, and still logs when there is no player. The speed fallback logic is untouched. As the comment says, a stored 1.3 with options 1.0, 1.5 and 2.0 becomes 1.0.

Tests should pin these down. Quality options come back as the track entries in order, each labelled by its description, then Auto with the source's video URI. An unknown stored label resets the tracker to Auto. A stored Auto label stays as is. Exactly the matching entry is marked selected. The speed case falls back from 1.3 to 1.0 with 1.0 marked. Setting the same speed twice applies parameters only once. A positive position leads to seekTo with the stored position from mediaPersistPosition. MediaVideoSourceTD, with its settable variants list, is the natural fixture, as long as getMediaItem is never touched.